The Japanese compile manager reads application-wide settings, namely whether we run as STAfS and where the user data folder is, from static members of the main GUI panel. That ties a back-end compile component to a Swing class, so it cannot run without the GUI. It should get these settings from the shared application configuration, with the folders it picks staying the same.

Right now JpCompileManagerImp checks MainTextMiningPanel.isSTAfS three times. It uses the flag to choose the language model folder: "lqmine" under application.home, or "ext/bin/spss.TMWBServer". It uses it again to choose the user folder, which is "lqmine" or the path from MainTextMiningPanel.getApplicationUserData(). The third check decides where the cancel marker file "ilucancel.txt" goes. None of this logic is wrong. The trouble is where the values come from. A compile manager in the db2jpnttdata package should not need the editor's main panel just to read configuration. Other classes such as AboutDialog are already moving the same lookups, like getApplicationHome, to ApplicationConfig.getInstance(), so I do the same here. I could pass the flag and path into the constructor instead, but that would change every caller, and the singleton keeps the change small and matches the rest of the codebase.

I only swap the source at each of the three checks and for the user-data path. The branches and folder names stay exactly as they are. I need to confirm that ApplicationConfig is set up before this constructor runs, or isSTAfS() could default differently from the old static field. I also need to check whether the MainTextMiningPanel import is still used elsewhere in the file. A test should pin down both modes: in STAfS mode the LM folder and user folder are both "lqmine" and the cancel file sits there, and in the other mode the user folder comes from getApplicationUserData().